DispatchLambda's file does not build against the rest of the project. Several of its imports name classes or packages the project does not define. The activity result comes from a library type instead of the app's own one, which the parcel creator now builds. The import view model, the sequence store and the protocol type are taken from the wrong places. The lazy-list callback also calls a method the scope probably does not offer. The dispatcher should resolve every reference to the real project types, so the import flow, the list content and the other dispatch kinds compile and run.

DispatchLambda switches on `kind` and touches many project types. Its imports point at names that probably do not exist here. Examples are `storage.ConfigStore`, `protocol.SyncDestination`, `nodes.ConstructorTag`, `screens.ImportViewModel`, `composable.ComposableLambda` and `graphics.Colors`. The result type is androidx's `ActivityResult`, but the parcel creator's kind 7 now builds `app.activity.ActivityResult(data, resultCode)`. The dispatcher has to use that same class, or the parcelled value and the one the lambda handles will not match.

The body refers to these types by their short names throughout, so renaming every use is a larger and riskier edit than fixing the imports. I keep the local names and alias each import to its real type. `ConfigStore` becomes `sequence.SequenceRepository`, which matches what `ImportInput.Component` supplies. `SyncDestination` becomes `model.DescriptionType`, the protocol type that `ItemSlot` and the step events use. `ConstructorTag` becomes Kotlin's `DefaultConstructorMarker`. `ImportViewModel` needs no alias because its simple name already matches: its import just moves to `app.sync`. That class's constructor takes a String uri, a picker flag, the repository and the `ChannelRegistry`, and I still need to check that kind 0 passes arguments in that order. A few targets have unclear names: `m1.d_2` for the composable lambda, `graphics.Millis` for the colors holder and `i3.i_2.G` for the data-channel import helper. I alias them as they are and do not try to guess better names. I also import `serializers._annotations`, which the serializer code in this file probably needs.

In the list-building kind, `scope.items(size, keyProvider, contentType, ...)` assumes an extension that the scope type here probably lacks. The member that takes a count, key provider, content-type lambda and composable content is `addInterval`, so I call that and keep the same arguments. I still need to confirm that `ListIndexLambda(2, items)` returns what `addInterval` expects for content type.

Beyond compiling, a test should pin down that a kind 7 result round-trips through the parcel, with the result code and a null or present Intent. It should also check that the list kind registers exactly `size` items with the given keys and content types.